The main calendar screen accepts the CREATE_EVENT, VIEW_EVENT and TASK_VIEW actions, each carrying an embedded intent that it later starts for the caller. Today it starts whatever intent it is given, including this app's internal, non-exported screens, and it keeps any URI permission-grant flags on it. Only the expected destinations should be reachable this way: exported screens, or the one screen of this app that normally hands off each action (the event editor for CREATE_EVENT, the todo detail screen for TASK_VIEW). URI grants should never be passed along.

Right now, when the intent action is one of the three com.ralrazo ones, the activity reads the nested Intent parcelable and stores it directly in pendingIntent. The replay path later takes pendingIntent, clears the field, logs it and calls startActivity(target) inside runCatching. Nothing in between looks at where that intent resolves or what flags it carries. So whoever builds the outer intent controls a launch that runs with this app's identity. That includes non-exported activities and any read, write, persistable or prefix URI grant flags.

I want to filter when the intent arrives, not at replay. That way a rejected intent never becomes pending, and the replay code stays unchanged. A small helper takes the embedded intent and an optional sender class name. It returns null for a missing extra. It first strips the four grant flags, then resolves the target with resolveActivityInfo(packageManager, 0). If nothing resolves, it drops the intent. It keeps the intent only if the resolved activity is exported, or if it is in our own package and its class is exactly the sender named for that action. A fixed allowlist of component names would not cover implicit intents, and resolving covers both kinds. CREATE_EVENT names CreateEventActivity and TASK_VIEW names TodoInfoActivity, because those are probably the internal screens that route through here. VIEW_EVENT names no sender, so only exported targets pass for it. I still need to check that those two activities really are the senders, and whether they are exported at all.

One edge case: a rejected intent still assigns null to pendingIntent, which overwrites any earlier pending one. That seems acceptable. Tests should cover these cases:
- An exported target is kept.
- A non-exported internal target is dropped.
- CreateEventActivity is accepted under CREATE_EVENT but rejected under VIEW_EVENT or TASK_VIEW.
- The grant flags are cleared on a kept intent.
- An intent that resolves to nothing yields no pending launch.